When the app probes installed text-to-speech engines one after another, a single bad engine stops the whole search. If an engine fails to initialise, or the voice-data check for it cannot be launched, nothing further happens: no result arrives and the next engine is never tried. The user can be left with no working voice even though another installed engine would do. A failed engine should count as a failed check so the search moves on. Each engine tried should also no longer leave its connection open after the selector moves past it.

Right now `TtsEngineSelector.onInit` only acts when the result is `TextToSpeech.SUCCESS` and `tts` is non-null. In every other case it returns silently, and the comment says outright that this ends the probe for that engine. The same holds inside the branch that starts the voice-data check: if `startActivityForResult` throws, say because no activity handles the action, the catch block is empty and no request ever comes back with the `engineIndex + 70` code. Moving to the next engine probably happens in `controller.onActivityResult`, so both of these silent paths stall the chain.

The simplest fix is to send those paths into the same result handler with `TextToSpeech.Engine.CHECK_VOICE_DATA_FAIL` and a null intent. I'd do this both in the empty catch and in a new else branch after the success check, using the same request code. That way the controller handles them exactly like a check that really ran and failed, and I don't need a second way to advance. Calling `pickEngine()` directly would skip whatever the controller does on failure, and I'd rather keep a single path. I still need to check that `controller.onActivityResult` copes with a null data intent, and that `controller` is always set before any engine loads.

Once failures move on, each probe creates a new `TextToSpeech` instance, and the previous one would leak its service binding. Before building the next wrapper, I'll shut down the current one, but only if it isn't the instance the selector was constructed with. That one belongs to the caller, so I keep it in a final `listingTts` field and compare against it. The cast to `TtsWrapper` is fine because the only thing that ever gets assigned is a `TtsWrapper`. If constructing the new engine throws, tts still points at a wrapper that is already shut down, unless it is the listing instance. That is worth noting, though the probe would break down at that point anyway.

Tests should check three things. An init error leads to a failure result for the matching request code. A launch exception does the same. The caller's listing instance is never shut down, while an earlier probe instance is.